Image picking in MerchantAuthenticationActivity, and in the other screens that open PictureSelector, sets the selection mode with bare integers like 1 and 2. Readers cannot tell single from multiple selection without a comment or a trip to the library docs. The code should state its intent plainly while keeping today's behaviour.

Right now MerchantAuthenticationActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).selectionMode(1). The 1 means single selection in the PictureSelector library, but nothing on that line says so. The same magic numbers show up in GuaranteeAuthenticationActivity and ModifyInformationActivity, which use 1, and in BuySameProductActivity, which uses 2 for multi-select alongside maxSelectNum. Only the Chinese comments in ModifyInformationActivity and BuySameProductActivity explain the values. I'd rather use the library's own named constants, PictureConfig.SINGLE and PictureConfig.MULTIPLE, than add local constants or more comments. That way the meaning comes from the library itself.

This only changes readability, and only if the constants really equal the old literals. I expect SINGLE to be 1 and MULTIPLE to be 2, but I still need to check that against the library version in use. Each file also needs the PictureConfig import. A quick manual check is enough to confirm the behaviour is unchanged: each picker should still allow one image, and the BuySameProduct picker should still allow several, up to its limit.